The rescue disposal test is flaky. After two gallery images are chosen it submits at once. Image compression may still be running in the background, so the submit can upload fewer images than were chosen. The test should submit only after compression has finished and its results have been delivered.

Right now the test waits until the rescuedisposal_recycler adapter reports two items, then clicks rescuedisposal_btn_submit and waits for the activity to finish. Two items in the list only means the images were chosen. It does not mean they were compressed. Compression runs on a background thread, probably one named "Luban", and the submit uploads only the compressed files already handed back. Under Robolectric those results probably arrive as main-looper posts that have not run yet. So the outcome depends on timing.

I could poll some compressed-file state in the activity, but that would tie the test to internals that may not be exposed. Instead I wait until no live thread is named "Luban". Then I idle the main looper through shadowOf, so any queued callbacks run before the click. If compression has not started yet when I check, the thread check passes too early, so that case still needs a look. The test should pin down that both chosen images reach the submit.